The listener classes in app.listeners run their argument checks through a helper called n6.i_2, with methods named only k and j. A reader cannot tell from these call sites what the checks do, and the same meaning is repeated across many files. Every one of these null checks should state plainly what it does. The expected behaviour stays the same: each one still rejects a null value and names it in the message. This matters because these classes handle dialogs, location results and navigation, and unclear checks slow down everyone who reads or changes them.

DialogClickListener2.onClick switches on an action index. In nearly every branch it casts the stored target to the expected activity or fragment and then calls n6.i_2.k(target, "this$0") before doing any work. Case 8 follows the same pattern for the context and the assembled "+55" phone string, with the labels "context" and "telefone". The calls differ only in value and label, so n6.i_2.k is probably a not-null check that uses the label in its message. The name does not say so, though, and the reader has to infer the meaning from the arguments every time.

The problem is readability and consistency, not behaviour. The same two-argument call shows up in PhoneValidationClickListener, AddressClickListener2, AddressCallback, MainActivityObserver, AddressSheetClickListener and MainActivityDialogListener. LocationCallback also uses a sibling, n6.i_2.j, on the result of removeLocationUpdates with a descriptive expression string. Those strings read like the standard Kotlin runtime null-check messages, which suggests the intent: parameter checks and expression-value checks.

I plan to call kotlin.jvm.internal.Intrinsics directly. In this file, k becomes checkNotNullParameter, and in LocationCallback, j becomes checkNotNullExpressionValue. Each file imports Intrinsics. Another option is to rename or wrap n6.i_2 locally, or to swap the checks for Objects.requireNonNull. Both would add another layer or change the message and exception style these call sites seem to expect. Intrinsics is the vocabulary the labels already use, so the call sites need no other change. I keep every label string exactly as it is, including "this$0", "$bottomSheetDialog" and "$endereco", because those labels are the only context a failure message would carry.

Before switching I still need to check what n6.i_2.k and n6.i_2.j actually do. If they only wrap Intrinsics, the swap changes nothing at runtime. If they throw a different exception type or format the message differently, any caller or test that matches on either would notice. I also need to confirm the Kotlin standard library is on this module's classpath. Other code here probably already pulls it in, but it is worth checking rather than assuming. The order of checks inside each branch must not move. In case 2 and case 9, for example, the check runs before dialogInterface.dismiss(), and a null target should still fail before any side effect happens. The remaining statements in each branch stay as they are, including the DEFAULT_VALUE-style constant reads and the dismissal rules described in the comments.

The same substitution belongs in every listener that uses the helper. That includes the other files that change alongside this one, and any further users of n6.i_2.k or n6.i_2.j in the project, which a search should turn up. Once nothing references n6.i_2 for these checks, I can look at whether the helper is still needed at all. That is a separate decision, and I won't bundle it in.

A test should exercise one branch per listener with a null target and assert that it throws before any dialog or activity method is touched, with the message naming the same label as before. A second test should call case 8 with a valid fragment and check that the outgoing intent still carries the "telefone" extra in the "+55" format. That confirms the valid path is unchanged.